The click handler sets view visibility with bare integers (0, 8, 4), and comments have to explain which state each number means. That is hard to read and easy to get wrong. Visibility changes should use the named View constants so the intent is plain. Behaviour must not change.

In DashboardClickListener, case 2 toggles fragment.countPanelLayout by comparing getVisibility() against 0 and switching between 8 and 0. Another branch shows trayImageRight with 0 before bringToFront(). The default branch hides it with 4. Comments like "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE" exist only to decode the numbers. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and drop the comments that become redundant, keeping only a short note that each click toggles the panel. The class already implements View.OnClickListener, so View is in scope here. The constant values match the literals, so the toggle condition and every call behave exactly as before.

The same habit appears in the drill-settings checkbox callback and in DealerActionTask. There, 1, 17 and ColorDrawable(0) become RelativeLayout.RIGHT_OF, Gravity.CENTER and Color.TRANSPARENT. Those files need new imports, and the other places probably deserve the same cleanup. Tests should still show that repeated clicks on case 2 alternate the panel between VISIBLE and GONE, and that the tray image ends VISIBLE or INVISIBLE on the right branches.